Renaming a group from the group list view can crash the app or leave the list looking wrong. The list's backing data changes on a background thread before the adapter is told. The list data and its display should change together on the UI thread.

Today the click listener runs its network request on a worker thread. When the result has code "0", it reads groupName and at once removes element from adapter.getElements() on that same thread. Only later, inside view.post, does it call activity.changeGroupName and adapter.notifyDataSetChanged. In the window between the two, the ListView can lay out or measure against a list whose size has changed without notice. Android's adapter views check for this and throw an IllegalStateException saying the adapter's content changed without a notify. Even without a crash, a layout pass can show stale rows.

The fix is to move the remove call into the posted Runnable, so the data change and notifyDataSetChanged happen one after the other on the main thread. I could instead lock the list, but the adapter reads it on the UI thread without locks, so keeping all changes on that thread is simpler. element and groupName must be final, or effectively final, for the Runnable to capture them. groupName already is, and element probably is too, but that needs a look. Other places in this listener that touch getElements() off the UI thread need a look too. A test should check that after a successful response the element is gone only once the posted runnable has run, and that the adapter is notified in that same step.